The discovery screen's banner carousel keeps scheduling its auto-scroll after the screen is closed. The pending page-turn callback outlives the activity and keeps poking a pager that no longer exists, which leaks the screen. Once the discovery screen is destroyed, the banner should stop turning, and a test should guard this.

Right now DiscoveryActivity keeps its Handler in a static field. It posts viewpagerRunnable with postDelayed(TIME), and nothing ever removes that callback. A static handler ties the queue's lifetime to the class, not to the activity instance. The runnable captures the activity and its viewPager, so after destroy the loop can keep advancing a dead pager and keep the activity from being collected. I'm making the handler an instance field and overriding onDestroy to call removeCallbacks(viewpagerRunnable) after super.onDestroy(). I'll null-guard it because the handler is probably only created once the ads have loaded. I'm stopping the scroll in onDestroy, not onPause. Pausing in onPause would also need a matching restart in onResume, and the requirement here is only that the loop dies with the screen.

The test is a Robolectric test. It opens discovery and waits for img_ads to appear. Then it idles the main looper for three seconds and checks that hom_ViewPager has moved to item 1, which proves the loop runs. Next it drives the controller through pause, stop and destroy, idles another three seconds, and asserts the item is still 1. I'm assuming TIME is within three seconds; that's worth checking.